The animated image item no longer builds against the reworked layout model and the new game screen: the layout fields and the screen's frame-timing value it reads have different names now. Its frame count for timed (kind 3) and stepped (kind 4) layouts must still come out right.

Right now AnimatedImage picks its frame count from layout.kind. For kind 3 it turns layout.duration seconds into frames by dividing by GameScreen.tickMillis. For kind 4 it takes layout.frameDelay directly. The layout model now exposes these values as type, time and steps. GameScreen now keeps its frame period in the static frameInterval, which defaults to 50 ms. FrameSprite has already moved from segmentCount to steps. So the fix here is a rename that follows those names. The arithmetic stays the same, (time * 1000) / frameInterval, and it stays integer division, so any remainder is dropped.

The zero-to-one clamp after the branch stays as it is. Layouts that are neither type 3 nor type 4 keep whatever frameCount they already had. The comment above the branch still uses the old names and an old example, so it probably deserves a look.

A test should check three things. With frameInterval at 50, type 3 with time 5 gives 100 frames. Type 4 gives exactly steps. A zero result becomes 1.